AdSizeSpec is hard to read because its constructor parameters and the locals in parseAdSizes have meaningless names like i, i2 and z. Anyone reading or debugging how ad sizes are parsed from JSON has to work out which value is the width, the height or the fluid-height flag. The names should describe the values, and behaviour must not change.

The constructor takes (int i, int i2, boolean z) and assigns them to width, height and isFluidHeight. parseAdSizes keeps matching locals that default to 0, 0 and false, fills them from the "width", "height" and "is_fluid_height" keys, skips any other key, and passes them to the constructor. The logic is correct. Only the names hide what each value means, so this is purely a readability fix, in line with similar cleanups elsewhere in the codebase.

I'll rename the constructor parameters to match the fields they set, width, height and isFluidHeight. That shadows the fields, so each assignment needs this.width and the like, or it would assign the parameter to itself and leave the final fields unset. Because the fields are final, the compiler should catch a missed this. as an unassigned final field, which makes the shadowing low-risk. I'll give the parser locals the same names so the constructor call reads in the obvious order. The parameter order, types, defaults for missing keys and the skip behaviour stay exactly as they are, so callers need no changes. A test should parse an array with all three keys, one with missing keys (expecting 0, 0, false) and one with an unknown key, and check each field.